Several model types in the shared model package have meaningless numbered names: FieldType2, Section2 and Appointment2. Readers can't tell what they represent, and Section2 is easy to mix up with Section. Rename them after their actual roles: the question answer type, the request that carries formula data, and the clinical encounter. Every use across the codebase should follow, with behaviour unchanged.

In this loader, FieldType2 is only ever compared against a question's answer type, here TEXT_FORMULA, when picking INDICATOR nodes whose choices feed the ids list. Section2 is passed through load into FormDataTask as "section". Elsewhere, ScribeFormRepository builds one in processFormulas by setting subtitle, footer and code from the center and patient, so it probably works as a request for formula evaluation rather than as a form section. The names say nothing, and Section2 sits right next to a real Section type in the checklist code. So I'm renaming FieldType2 to QuestionFieldType, Section2 to FormulaRequest and Appointment2 to Encounter. An alias or subclass would keep the numbered names around, so I'm not doing that.

In this file I'll swap the imports, the load signature, the FormDataTask field and constructor, and the TEXT_FORMULA comparison. The parameter name "section" stays to keep this rename-only. Other users need the same edit: ScribeFormRepository, ChecklistStatusBuilder, DateFieldHolder, FormValueBuilder, AutoCompleteFieldHolder, FormPhotoSender, and probably more. I still need to check for anything that refers to these classes by name as a string, such as reflection or serialization. The existing tests should pass unchanged. A useful check is that the TEXT_FORMULA filter still collects choices only from INDICATOR nodes.